The self-test reporter, like several other screens, resolves its hint text color through a project-local color helper instead of the standard AndroidX one. Colors should be looked up the same standard way everywhere, so there is one consistent, well-understood path to maintain.

In DizzinessSelfTestReporter, the disclaimer TextView appended to the container gets its color from ColorUtils.getColor(activity, R.color.text_hint). That helper takes a context and a color resource id, which is exactly what ContextCompat.getColor does. Other places in the project are being moved the same way: the comprehensive report, member center, hearing tab listener and playback adapter all switch from scattered helpers such as compat.ColorUtils, colors.ColorUtils or Y0.b_2.a to ContextCompat. So I'll call ContextCompat.getColor(activity, R.color.text_hint) and add the androidx.core.content.ContextCompat import.

I'm keeping the call signature and arguments the same so the resulting color should not change, assuming ColorUtils really just resolves the resource for the given context. That assumption is worth a quick check. I should also check whether this file still imports ColorUtils for anything else. If it doesn't, that import can go. The disclaimer text, 13f size and centered gravity stay as they are. A test only needs to pin down that the disclaimer view still shows text_hint as its current text color.